The main-scene drag test covers a merge of two level-1 planes and selling a plane on the recycle button. It leaves out the other drag outcomes: two unequal planes swapping, and a plane moving onto an empty slot. It also does not check that the merge unlocks the next plane level. The game-rule test that covered these through the presenter is going away. These behaviours should be pinned down through real drags on the scene so that a regression in what the player sees gets caught.

The test drags park0 onto park1. It checks that the shop presenter reports level 2 in slot 1 and that the park views show the merged plane in park1 and nothing in park0. It then drags park2, still a level-1 plane, onto m_recycleBtn and checks the gold and the emptied slot. The game-rule test of merge, swap and move at the presenter level is being dropped. Its checks, including the unlocked maximum plane id, should live here and be driven by touch.

After the merge I assert that rewardPresenter.getMaxUnlockedPlaneId() is 2. Then I drag park1 (level 2) onto park2 (level 1) and expect a swap: slot 1 holds 1 and slot 2 holds 2. Next I drag park2 onto the now-empty park0 and expect a move: slot 0 holds 2, park0.planeId is 2, and park2.planeId is -1. Each drag waits 0.5 seconds as the existing one does, so any animation can settle. These steps change the layout for the sell step. The level-1 plane now sits in park1, so the recycle drag uses park1. The assertions check that slot 1 becomes "empty" and park1.planeId becomes -1. The expected gold still uses getSellPrice(1). The final check that the merged plane stayed put now looks at slot 0 instead of slot 1.